The theme store tests should describe only what the store screen does: list the themes with their status, handle a failed purchase, and buy and apply a paid theme. Right now they also assert things that belong to the theme manager: that the default theme counts as active before any choice is made, which saved SKU a fresh manager reads back, and that every store item maps to a style. When that first-run behaviour changes, the store tests break for reasons unrelated to the store. They should follow the manager's first-run behaviour and check what the user actually sees.

The `ThemeManager` constructor is changing. It now reads the saved theme preference with null as the fallback, not `DEFAULT_THEME_SKU`, and passes that straight to `setTheme`. On a first run, then, no theme SKU is chosen. The context wrapper still starts on `Theme_CarTunes_Dark_Default`, so the look is the default one. The store's first row therefore no longer shows "active" and shows the free label instead. `listsThemesWithStatusAndAppliesTheFreeDefault` asserts `market_active` for row 0, so it has to expect `market_free`. I'll add a one-line comment explaining that nothing is chosen yet.

The failed-purchase test compares `getThemeSku()` against `DEFAULT_THEME_SKU`. With a null saved SKU that comparison is probably no longer meaningful. What matters to the user is that the screen stays on the default style, so I'll assert `getThemeResId()` equals `Theme_CarTunes_Dark_Default`. That follows what is rendered, not how the preference is stored. The paid-theme test has two extra checks I want out of this class. One is the loop over `getStoreItems` asserting each SKU has a nonzero resource id. The other recreates the manager and expects `CUSTOM_THEME_2` back from `getThemeSku()`. Both are about `ThemeManager` internals, so they belong in the themes' own tests, which I still need to check. The test becomes `paidThemeIsPurchasedAndApplied` and keeps the part the store owns. It marks `CUSTOM_THEME_2` as paid, sees "purchased" for row 2, buys and applies it, gets the `Theme_CarTunes_Light_GreenPod` style, and sees row 2 come back as active. Dropping those checks leaves `assertNotEquals` and `StoreItem` unused, so their imports go.

I am not changing what the store reports for row 1 ("$0.99") or row 3 (loading). Those stay as they are. These tests should pin the first-run status, the style after a failed purchase, and the style and status after a successful one.